The table scene class has had its fields and helpers renamed to describe what they actually are: buttons, hints, pair counters, timer bar, status clips, and so on. The draw layer that paints the table's chrome, counters, bonus items, timer and popups still uses the old names, so it no longer matches the scene's API. The layer should keep painting exactly what it paints today, in the same order and under the same conditions, while using the scene's current names, so the game screen builds and renders as before.

Today `paintChildren` paints four layers through `table.chromeLayer`, `bgLayer`, `tableLayer` and `bottomBar`, in that order, with `bottomBar` skipped while `showTwo` is set. While `isPlaying()` holds and `menuLayer` and `cardIndexes` are non-null, it draws the first counter at `GameScene.cvPositions[0]` and, when `showTwo` is set, the second one at `cvPositions[1]`. Without `showTwo`, it puts `hintIndex` in that second slot instead. Further down, the bonus item is stamped `bonusCount` times leftward from the right edge, below `scoreLabel`. Then it draws the score label and two countdown widgets, and calls `drawHud` while playing. The scene no longer exposes any of those names, so this file is out of step with it.

The mapping follows how the scene now names things. The four layers become `homeButton`, `infoButton`, `chatButton` and `readyHint`. `showTwo` becomes `singlePlayer`. `menuLayer` and `cardIndexes` become `blocks` and `pairsLeft`, and `hintIndex` becomes `bestCombo`. `drawString` is now `drawNumber` and `cvPositions` is `PLAYER_POS`. `isPlaying()` is now `isGamePaused()`, the same substitution the countdown view and table overlay make. The bonus-item path becomes `hintClip` and `barSteps` under `timerBar`, with `startTick` as `roundStart`, `countdownWidgets` as `statusClips`, and `drawHud` as `drawRoute`. I am doing a straight name-for-name substitution rather than reworking the drawing logic. Every branch keeps its shape: the negated flag stays negated, the null guards stay, and the non-short-circuit `&` between the tick check and the null checks is kept as it is. That way rendering behaviour can't drift while the names move.

There are some edge cases to keep intact. The second counter slot is shared: with `singlePlayer` set, it shows `pairsLeft[1]`; without it, it shows `bestCombo`. `readyHint` is drawn only when `singlePlayer` is false. The bonus loop starts at x = 0, so the first clip sits at `width` itself and later ones step left by the clip's width. The status-clip block still assumes at least two entries whenever the array is non-null. The popup loop further down is untouched. The inline comments still speak of `showTwo` and `countdownWidgets`, and they probably deserve a follow-up pass so they match.

The same rename has to land in every caller of the scene. The countdown view, the table overlay and the wood slide layer all reference the renamed members (`layout`, `showCursor`, `scene.get`, `scene.loadNode`, `ANCHOR_POS`, `pendingProps`, `appendProp`), and the scene class itself changes its imports and method names. Anything else that touches these fields still needs a look.

A test should paint a scene in both the `singlePlayer` true and false states. It should check that `readyHint` appears only when the flag is false, and that the second slot holds `pairsLeft[1]` or `bestCombo` accordingly. It should confirm that nothing counter-related is drawn when `blocks` or `pairsLeft` is null, and that the hint clip is placed at `width - hintClip.width * x` for each step up to `barSteps`.